The room-list and rooms tests repeat the same steps every time they filter by location or by the more-filters menu: open the tab, tap rows or tags, then press confirm. This makes the tests long and hard to read. The location and more-filters steps should each be written as a single short, readable line.

Today, each test that filters by location calls Finding.tab for "位置", taps rows of listViewSecond or listViewThird with Finding.pick, and then clicks tvBtnConfirm. The more-filters cases open "更多筛选", cast a flow layout to ViewGroup, click a child by index, and confirm. The moreFiltersSendRoomsConfigsBrandsAndTypes test even needs a loop with a ternary just to choose the index. I want two helpers in Finding next to tab and pick. One takes a row for each of the first, second and third lists, with -1 meaning skip. The other takes pairs of flow layout id and position. Both end by pressing confirm. Varargs keep the call sites short: trailing lists can be left out, and any number of tags fit in one call.

The test that taps all three lists and then does more work before confirming still calls pick by hand, because the helper always confirms. The callers drop their ViewGroup import. One test then needs to declare its own View location where it used to reuse the variable. The row assertions stay the same, so those tests already check that the behaviour is kept.